The generated data-binding classes, including FragmentDialogCancellationListBinding, get their default binding component from an unclearly named `f_2.d()` in the `androidx.databinding` package. They should instead use the standard public data-binding API. That keeps the bindings readable, consistent across the project, and compiling against the regular library. The public inflate and bind methods should behave exactly as they do now.

Right now every convenience overload in FragmentDialogCancellationListBinding takes its default component from `f_2.d()`: the three-argument inflate, the single-argument inflate, and the single-argument bind. It imports `f_2` from `androidx.databinding`, and one explanatory comment names it too. The name says nothing about its purpose, and I'd want to check that anything by that name really exists in the library we build against. The public API for this is `DataBindingUtil.getDefaultComponent()`. So I'll swap the import for `DataBindingUtil` and route each of those overloads through it. The comment needs updating too, so it doesn't point at a name that is gone. The deprecated overloads that take an explicit component stay as they are.

I won't add a wrapper or a local helper, because the library call already says exactly what it does. The same replacement is needed in the sibling binding classes: the increase-price dialog, trip map, trip cancelled, splash screen, and the two driver include layouts. Any other file that still imports `f_2` also needs a look. For testing, the project should compile with no remaining reference to `f_2`. Inflating and binding the cancellation-list layout through the short overloads should still give a working binding whose root is the fragment_dialog_cancellation_list view.